On the welcome screen, if the location permission request is cancelled or interrupted, the result handler can fail instead of responding properly. A cancelled request should be handled like a refusal: show the forcing permission dialog and do not request the app config.

In WelcomeActivity's permission result handling, the code reads grantResults[0] and compares it to PackageManager.PERMISSION_GRANTED. Only then does it call presenter.getAppConfig(isDirectEnterHome). Otherwise it calls PermissionsCheckerUtil.showForcePermissionDialog. When the system cancels the request, for example because the user interaction is interrupted, the grantResults array can be empty. Indexing it then throws. The surrounding try/catch on Exception probably swallows the throw, so neither branch runs and the user is left without the dialog or the config.

The fix is to check grantResults.length > 0 before reading the first element. An empty result then falls through to the same else branch as a denial and shows the forcing dialog. I prefer this to adding a separate branch or relying on the catch, because treating a cancelled request as a refusal is the behaviour we want. I will also update the comment on that branch to say so. A test should send an empty grantResults array and confirm that the dialog shows and getAppConfig is not called. It should also confirm that a granted result still calls getAppConfig.